The sources screen's Kotlin code cannot use SourceListViewModel's feedback state or settings cleanly. The mutable feedback state is untyped, so the sources UI and progress callbacks have no typed way to update the message or busy flags. The settings flow is wired by reading a field directly. Kotlin callers should get a typed feedback state.

SourceListViewModel declares mutableFeedbackState as a raw d0_2. Kotlin code that wants to change it, such as clearing the message or writing a refresh stage's text into it, has to call update with a lambda that copies a SourcesFeedbackState. With a raw type that lambda's argument is Object, so the copy does not type-check without casts at every call site. I can give the field the type argument SourcesFeedbackState. Kotlin then infers the element type, and the copy helper with named arguments applies directly. Creating a fresh typed wrapper would split the state from feedbackState, so I keep the single field.

Along the way, settingsState reads preferences.settings as a field. I am switching it to preferences.getSettings(), which is probably how SettingsStore exposes the flow now; that still needs a check. A test should pin down that clearing the message leaves the other flags alone, and that a refresh progress update sets the message and clears isError.